In the contacts screen, closing the search bar with the close icon resets the query and the results, but any search error message from an earlier failed search stays behind. It reappears when search is reopened. Closing search should clear everything, including the error, so the next search starts clean.

In ContactsScreen, the close icon's tap handler sets searching to false, empties query and resets found to an empty list. It leaves searchError alone. If a search failed earlier, the error state survives the close, and reopening the bar probably shows a stale message before the user has typed anything. The comment notes that the icon is swapped for "…" while searchBusy is true, so closing can't happen mid-request. That means I don't have to handle a result or error arriving after the reset through this path.

The simplest fix is to also set searchError to null in the same handler, next to the other resets. searchError is used here, so it is probably declared as state elsewhere in this composable, and no other files change. I still need to check where it gets set and shown, and whether typing a new query already clears it. A test should check that after a failed search, tapping close and reopening search shows no error.